The shop-screen scroll helpers claim to return a plain modifier, but what they build is the bridge wrapper. The coupon card also calls `verticalScroll` with an orientation flag it does not accept. The helpers and their callers should compile cleanly, and the coupon list should scroll vertically.

Right now `scrollable` wraps the result of `ScrollKt.verticalScroll` or `ScrollKt.horizontalScroll` in `uibridge.Mod.of(...)`, yet its declared return type is `modifiers.Modifier`. `verticalScroll` just delegates to it with `true`. The declared type probably does not match the wrapper being returned. I could convert the result back into a `modifiers.Modifier`, but that would throw away the wrapper that other code can `unwrap`. So I will declare both helpers as returning `uibridge.Mod`, and `verticalScroll` has to follow because it returns `scrollable` directly. The comment about the gesture modifier and `ScrollingLayoutElement` sharing one state and orientation still holds, because the body stays as it is.

In `CouponCardKt`, the call passes three arguments to `verticalScroll`, which only takes a modifier and a state. That call should go to `scrollable(fillMaxSize, state, true)` instead, and I still need to check that assigning it to the local `Modifier` works. Nearby call sites are also getting their lambda arguments wrapped (`Function0.of`, `Function2.of`), probably as part of the same build cleanup. A test should confirm that the coupon column scrolls vertically, with input and content offset tracking the same `ScrollState`.